The editable ad text view is hard to read and maintain because it relies on bare numbers. Touch handling compares actions against raw values like 0, 1, 3 and 5. Pointer indices come from a hex mask and a shift. The alignment helper returns numbers such as 8388613 and 48. The field holding the font style requested by the bridge has a name that says nothing about what it stores. Neighbouring code passes 0 for typeface styles, gravity, toast length and database mode. I want the code to say what it means so it can be reviewed safely. Runtime behaviour must stay exactly the same.

Right now `AdContainerEditText.onTouchEvent` reads `getActionMasked()` and returns false unless the action is 0, 1, 3, 2, 5 or 6. It then switches on those raw values to send `on_touch_ended`, `on_touch_moved`, `on_touch_cancelled` and `on_touch_began` messages. For the two pointer cases it finds the pointer index as `(getAction() & 0xFF00) >> 8` and stores it in locals called `n3` and `n2`. The static `gravity(boolean b, int n)` helper returns 8388613, 80, 8388611, 48, 1, 16, or 17 by default. Each number is correct, but a reader has to know the Android framework values by heart to check any of them. The `catchValue` field is written by `FontStyleHandler` with the `font_style` payload value, and its name hides that completely.

Nothing here is functionally broken, so the need is legibility and safe review. I'm swapping each literal for the framework constant that has the same value. The action checks become the `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` constants. The mask and shift become `ACTION_POINTER_INDEX_MASK` and `ACTION_POINTER_INDEX_SHIFT`. The gravity results become `Gravity.END`, `BOTTOM`, `START`, `TOP`, `CENTER_HORIZONTAL`, `CENTER_VERTICAL` and `CENTER`. These are compile-time int constants, so they stay valid as `case` labels and the compiled comparisons do not change.

I could go further, for example by calling `getActionIndex()` instead of masking, or by turning the alignment codes into an enum. I'm choosing not to. Keeping the exact same expression with named constants leaves no room for a subtle difference. The alignment codes 0, 1 and 2 arrive as plain ints from bridge messages, so they stay ints and the comment documents them. The helper's parameters become `horizontal` and `alignment`, and the pointer locals become `pointerIndex`. I'm renaming `catchValue` to `fontStyle` because its meaning is clear from the handler that sets it. I'm leaving the other oddly named fields alone, since what they hold is unclear to me.

The edge cases must keep their current behaviour. Actions outside the six listed, such as outside or hover events, still return false without being consumed. The pointer-down and pointer-up branches still overwrite `container_x`, `container_y`, `view_x` and `view_y` with the indexed pointer's coordinates. `gravity` still falls to `Gravity.CENTER` for any code other than 0, 1 or 2, whichever axis was requested. `FontStyleHandler` still stores values outside 0 to 3 and changes the typeface only for 0 to 3.

Renaming the public field breaks every reference to it. `FontStyleHandler` needs to write `fontStyle`, and I should search the project for any other users of `catchValue`. Since I'm touching this area, I'll apply the same cleanup to nearby literals: `Typeface.NORMAL`, `BOLD`, `ITALIC` and `BOLD_ITALIC` in the font handler, `Gravity.NO_GRAVITY` in `LayoutUpdateHandler`, `Toast.LENGTH_SHORT` in `ToastShower`, and `Context.MODE_PRIVATE` in `EventStoreWriter`. All of them are 0 or match the old values, so there is no semantic change. Probably a few more files carry similar literals and deserve a look.

A test should pin down that `gravity` returns exactly the old integers for every combination of axis and code 0, 1, 2, plus an out-of-range code. It should also feed synthetic `MotionEvent`s for each forwarded action and check the message name sent. A pointer-down with index 1 should report the second pointer's coordinates, and an unlisted action should return false. Finally, a font-style message with 2 should set the field and produce an italic typeface, while 7 should set the field and leave the typeface alone.